The submission form fragment, and a few other screens, are hard to read. Three popup methods have names that say nothing about their purpose and differ by a letter or a digit: one hints at an empty field, one reports a successful save, one reports a failed save. The saved record is held in a variable called testObject, view lookups carry casts they no longer need, and comments misspell PopupWindow. I want names that say what each thing does and the noise gone, with exactly the same behaviour, so the next person can change this code without mixing up the popups.

Today the submit handler in ThreeFragment checks five inputs, tvIndustry, tvMoney, edtCity, edtName and edtNumber, and if any has zero-length text it calls showPopWindow and returns. Otherwise it builds an AVObject named testObject, puts the five values under the keys "fee", "name", "BrandName", "Address" and "PhoneNumber", and saves in the background. The callback returns early if getActivity() is null, then calls showPopupWindow on success or showPopupWindow2 on failure. So three methods with nearly identical names do three unrelated jobs: a full-screen hint that closes itself after 2000 ms, a success popup whose button resets the form, and a failure popup. The names come from the widget type, not the purpose, and that is why the code reads badly.

I want to rename by meaning: the empty-field hint, the success popup and the failure popup each get a name that says which one it is, and the record variable gets a name that says it is the record being saved. The comments that call them popups stay accurate. I am not merging the three into one parameterised method. The bodies inflate different layouts (popup_window, popup_window2, popup_window4), use different sizes, and keep separate fields (popupWindow, popupWindow2, popupWindow3), so merging them would change behaviour in a change meant to be a pure rename.

showPopWindow is public, and that needs care. Other screens call showPopWindow and dismissPopWindow as a loading indicator, so the base classes probably have a method with that name. If BaseLazyFragment declares one, the fragment's version overrides it, and a base-class call meant to show a loading popup would show the empty-field hint instead. I need to check that before renaming. It also means the rename could change which method such a call reaches, so I have to confirm that no code relies on the override. I also have to search for any outside caller of the old public name.

The casts on findViewById results in initPopupWindow1, initPopupWindow2, the popup methods and the hint can go, because findViewById is generic when compiled against a recent enough SDK. That probably holds here, but I will confirm the compile SDK first. Where the target is a field or a typed local such as TextView tvPopup1, inference gives the right type. The same tidy-up fits the sibling screens: OneFragment's two adapters, the banner helper and its projectId local, TipToast, TipDialog, AllKindActivity's parsed JSON, and the version query parameter in DetailActivity. Nothing there changes behaviour either.

The edge cases must stay exactly as they are. The emptiness check stays length() == 0, so a single space still passes, as the existing comment says. The getActivity() null guard stays in the save callback. The form is still cleared only from the success popup's button, not right after saving. The column key strings and the class name passed to AVObject stay unchanged, or stored records would split across columns. The comment typo fixes, PopuWindow and PopupWrindow becoming PopupWindow, touch only comments.

A test should show that the renamed flow behaves as before. With any of the five fields empty, the hint appears and no save is attempted. With all fields filled, a successful save shows the success popup and a failed save shows the failure popup. The saved object carries the same keys and values. If the base class has a same-named loading method, a test or at least a manual check should confirm that its loading popup still appears where it used to.